When the search box's hot words are turned off or the list is empty, the box falls back to the fixed "搜索感兴趣的内容" prompt. A scroll animation that is already running can still overwrite it with a stale hot word, or crash if no word is left. The fixed prompt should stay put.

In SearchBoxView3, the fallback branches (hot list disabled with no page words, or an empty list) set the hint text to the fixed prompt and return. They leave the hotInfo field holding whatever word was last picked. The in-animation's onAnimationStart reads hotInfo.getWord() with no check. So if the words are cleared, for example through setWords(null), while a scroll animation is pending, the animation puts back the old word over the fresh prompt. The field may also be null on a first call, and then the listener throws.

I plan to clear hotInfo to null in both fallback branches, so the field matches what the view is showing. I will also make the listener skip setText when hotInfo is null, which leaves the prompt in place. I prefer this to cancelling the animator. I am not sure a handle to the running animation is reachable from these branches, and the null check covers any path that clears the word. A test should clear the words in the middle of an animation and check that the hint stays the fixed prompt and nothing throws.